The fence and monitoring pages, and the shared project-fetch helper, should all use the one project type that has id, pdpId and pdpName. Both pages need to keep listing projects from the project list endpoint and let the user pick one.

Today the fence page holds `projects` as a ref of `UTSArray<Project>` and `selectedProject` as `Project?`. `onSelectProject` takes a `Project` and sets the selection, which switches the view from the list to the fence. The list is filled by `fetchProjects`, which also builds `Project(id, pdpId, pdpName)`. The monitoring page does the same thing. The list-item type with those three fields is now named `Project__2`; why it has that name is unclear. A plain `Project` probably refers to a different type now, so these call sites no longer agree.

I could rename or qualify the other type instead. But the fence page's refs and `fetchProjects` pass the same array around, and the monitoring page builds the same type, so they must change together to `Project__2`. The fetch logic stays as it is: an empty result keeps the old list, and the fence page starts empty and shows the 暂无项目 placeholder. A test should sign in, tap 项目监控 and see both seeded projects. It should then tap S203省道养护工程, see its monitor URL, and no longer see the list.